On the favourites screen, the presenter's subscription to the video list keeps running after the presenter is torn down. Results can then reach a view that is gone. Loading favourites should stop cleanly when the presenter terminates, as the items list already does.

In FavPresenter.getAllVideos, the presenter shows loading and then subscribes to favInteractor.getAllVideos(isFav), observing the results on the main thread. It throws away the Disposable that the subscription returns. Nothing can cancel it, so if the screen goes away while the query is pending, or the source emits again later, accept still runs and calls getView(). That view may be null or stale. The fix I'm making is to wrap the subscription in disposables.add(...). This assumes the base Presenter class holds a `disposables` container and clears it on terminate, which probably matches how ItemsPresenter now behaves; I still need to confirm that in the base class.

I chose collecting into the shared container over keeping a single Disposable field. The container already ties into terminate, so the presenter needs no extra lifecycle code of its own. This subscription still has no error consumer, so a failed query stays unhandled; I should check that separately. A test should mirror the items test: a presenter fed by a PublishSubject, then terminate, then assert the subject has no observers.